The offline map screens decide what to show and do by comparing a city's download state against bare integers: 0, 1, 2, 3, 4, 5 and 7. A reader cannot tell what "state 7" or "case 3" means without looking up the AMap SDK. The goal is for every state check in the offline download and city list code to read by name, with behaviour staying exactly as it is today. That makes the logic reviewable, and it makes mistakes in branches like pause versus resume easier to spot.

In the download presenter, the summary loop over downloadingList sets hasLoading for states 0 and 2 and hasPausing for 3 and 5. The update list collects downloaded cities in state 7. The restart loop pauses any of the first downloadingCount cities whose state is not 0. The adapters, the fragment's click switch and the city list presenter repeat the same numbers, and their comments only restate the digits. The SDK already provides OfflineMapStatus with named constants for these values. I'm reading them as LOADING=0, UNZIP=1, WAITING=2, PAUSE=3, SUCCESS=4, STOP=5 and NEW_VERSION=7, but I still need to check that mapping against the SDK version we build with. If any value differs, this cleanup would quietly change behaviour.

I'll use the SDK constants rather than defining our own int constants or an enum. That keeps one source of truth, tied to the library that produces getState(). The constants are compile-time ints, so the switch statements keep working with them as case labels. The comments get rewritten in the same names so they stay accurate. Every site has to change together: this presenter, both adapters, the fragment and OfflineListPresenter, so the numbers don't survive anywhere. The edge cases are the ones the current comments already spell out, and they must be kept: UNZIP shows a full progress bar, any unlisted state sets neither flag, and startDownload reads the live state and skips the call only for LOADING.

No behaviour should change, so a test should lock in the mapping itself. For each named state, it should check the loading and pausing flags, the progress value, the status text, and which presenter call a click triggers, using the same inputs as before. A simple assertion that each constant equals its old literal would also catch any drift in the SDK.